The RPG scene is hard to read because several names say nothing about what they hold. The method that switches the hero between idle, walking out, walking back and entering has a generic name that reads like scene-wide state. Two unrelated locals are both called `ref`, one for the rank ladder and one for a hero sprite sheet. The reward popup's icons are `icon1` and `icon2`. Please rename these so each name says what it refers to. Behaviour must stay exactly the same, because this is only a readability cleanup.

RpgScene drives the hero through a small state machine. A method called `setState(newState: Int)` stores the value in `heroState` and then picks an animation range for it. It is called from setup after `addFrame` creates frame 0, with 0. In `onUpdate` it gets 0 when a walk passes `limitX` and 2 after a successful roll. The confirm button path uses 1, the cancel button uses 3 when `heroState == 0`, the reward dialog dismissal uses 3, and `spawnHero` uses 4. In a class derived from SceneLayout, `setState` reads like a scene- or layout-level operation rather than the hero's animation state. The field it writes is already called `heroState`, and the method name should say the same thing.

Local names cause the same kind of trouble. In scene setup, `ref` holds `Economy.rankLadder` and is filled with the seven default `Stat` entries only when its size is `<= 0`. In `spawnHero`, another `ref` holds `heroTiles.sheets[hero.code]`, and its `canvasId`, `columns` and `rows` go onto the hero tile. A reader who sees `ref.columns` has to scroll back to learn that it is a sprite sheet. In the reward popup, `icon1` is the gold icon picked from `reward.level`. `icon2` is either the item icon from `Economy.itemNames[reward.count]` or "rpg_empty" when the count is negative. The numbers only match `item0Id` and `item1Id` by position and say nothing about what each icon shows.

My plan is a mechanical rename. The method becomes `setHeroState`, matching `heroState`, and every call site changes with it. The ladder local becomes `ladder`, the sheet local becomes `sheet`, and the popup locals become `goldIcon` and `itemIcon`. I considered dropping the locals and writing `Economy.rankLadder.add(...)` seven times, or indexing `heroTiles.sheets[hero.code]` inline. Both add noise and repeated lookups, so a well-named local is better. I also considered a `HeroState` enum or named constants in place of the raw 0–4 values. That would help too, but it changes signatures and the `when` branches, and it goes beyond a rename. The `when` comments already explain what each value does, so I am leaving the integers alone.

Edge cases come down to not changing any logic. The empty-ladder guard stays `<= 0`, so reloading the scene still does not add duplicate ranks. The `isVisible` guard on the reward dialog, the `reward.level != 0` branch and the ordering are untouched. Frame 0 must still exist before the first hero-state call. The level-0 path still calls `spawnHero` directly instead of setting state 2. The only risk is a call site I miss, and the compiler will catch that for the method because the old name will no longer exist.

Since `setState` is a public `fun`, I need to check whether anything outside this class calls it, for example a dialog, a helper, or a subclass. It is probably only used in this file, but I should search the project before renaming. I also want to confirm that SceneLayout does not declare a `setState` that this method was meant to override or shadow. If it does, renaming would quietly change which method runs, and I would want to know that first.

There is no new behaviour to test here. The useful check is that the scene still behaves the same. Loading it twice should leave seven ladder entries. The hero should enter, stop past `limitX`, walk out on confirm, come back, and walk off after the reward dialog is dismissed. The popup should still show the gold icon in the first slot and the item or empty icon in the second. A compile plus a quick play-through of one successful and one failed roll should be enough.